The two-argument dispatcher in LambdaDispatch still carries switch branches for kinds 13, 18 and 21. They handle the settings-page back button, the upgrade dialog's result and the vocab-practice mission progress. As far as I can tell, no construction in the tree ever selects those kinds; the live ones use 3, 4, 8, 9, 10 and 11. The dead branches keep the dispatcher tied to activity, dialog, view-model and mission classes it never really calls. They should leave the live switch, with their bodies kept intact where the earlier unused kinds were parked, and nothing reachable should change.

Today `invoke(obj, obj2)` switches on `caseIndex`. Besides the live branches it has case 13, which casts `target` to `SettingUserActivityNew`, sets the back button to VISIBLE or INVISIBLE by page and prints a debug line. Case 18 handles the `UpgradeProDialog` result: it makes the dialog cancelable, and on completion sets `skipDismissRunnable`, dismisses and runs `paywallCallback`. Case 21 checks daily-mission practice progress on `SettingsViewModel` and records `VOCAB_PRACTICE_ANSWER` when `isLoading` is false and the practice target is reached. Anything unmatched falls to `default`, which returns `UnitValue.INSTANCE`.

The reason to act is that these three kinds look unreachable. The constructions I find pass 3, 4, 8, 9, 10 and 11 only, and none pass 13, 18 or 21. The branches still force the dispatcher to know the binding, dialog, view model, mission store and mission manager types. That is the same situation the comments at the top of the switch already record for kinds 0, 1, 2, 5, 6, 7, 12, 15, 16, 17, 19 and 20. I am doing the same sweep on `MultiStepCallback` kind 2 and `DispatchRunnable11` kinds 4 and 14.

I am moving the bodies into `LambdaDispatchCases`, the existing holder for this class's parked kinds, rather than deleting them. The holder keeps the logic readable if a caller ever needs one of these kinds again, and it avoids a second kind of parking. I will copy the bodies verbatim, comments included, so nothing is lost in the move, and add one comment line at the top of the switch that names 13, 18 and 21 and the live set. I will also drop the trailing note about case 22 and `default` above the default branch. The `default` branch itself stays and still returns `UnitValue.INSTANCE`.

The edge case that matters is a construction I missed. If something did build kind 13, 18 or 21, the call would now fall into `default` and quietly return `UnitValue.INSTANCE` without an error. The back button would stop updating, the upgrade dialog would never dismiss, or mission progress would never be recorded. So before moving anything I need to search every `new LambdaDispatch(` and any factory that passes a case index, including computed indices, and confirm that none of them can yield these values. I also need to check whether the imports used only by these branches become unused, and whether removing them affects anything else in the file.

The header comment above the switch, which lists which cases return values, is untouched here. Cases 14 and 3 and the other live branches keep their bodies exactly. Case 14 still returns its match, which can be null. The comments naming 5, 7, 15, 16 and 19 as value-returning still mention kinds that now live elsewhere. That probably deserves a later look, but it does not affect behaviour.

A test should pin down that every index actually built, namely 3, 4, 8, 9, 10 and 11, dispatches to the same result as before. That includes the effect-only branches returning `UnitValue.INSTANCE` and the value-returning ones returning their values. A second check should fail if any construction passes an index outside that set. That would catch a future caller of 13, 18 or 21 before it silently lands in `default`.